After a successful login the app keeps the user's login password in its local preferences exactly as typed, under the "psw" entry, and the change-password screen compares against that raw text. We no longer want the typed password kept on the device. Only a digest of it, tied to the account's login name, should be stored. Logging in, checking the "original password" on the change-password screen, and saving a new password must all keep working as before, and the server must still receive the password it expects.

Today LoginActivity writes the raw psw into SPUtils under "psw" next to "loginName". ModificationLoginPasswordActivity checks old_login_psw by plain string equality against that entry. When the server replies with Code "00000", it writes new_login_psw straight back into "psw". So every path that touches "psw" assumes plain text, and I have to switch all of them together. If I don't, the original-password check breaks for everyone.

I'll use the existing MD5Utils.hmacSign helper, keyed by the login name. The login name is already stored in "loginName" and is known at each point. LoginActivity takes it from the login response. The modification screen reads it from SPUtils, and it already does that to build RequestEditPsw. Keying by login name means the same password gives different stored values on different accounts, and no extra stored value is needed. The verification becomes hashing the typed old password with the stored login name and comparing it with "psw". After a successful change, the new password is stored hashed the same way. What goes to the server stays the plain new_login_psw, so the server-side Password still becomes "new333". Values stored before this change were plain text and will no longer match. That path still needs a look.

Tests have to pin down the stored format. The login test should expect hmacSign("123456", "13800000010") instead of "123456". The change-password test currently logs in only through TestServer.login, which probably doesn't fill "psw" the way the app does. It should first log in through LoginActivity so the digest is really stored. Then it should assert that "psw" equals hmacSign("new333", phone) and that the server user's Password is "new333".